Converting a color from one RGB space to another in ColorTransform gives wrong, visibly shifted colors. The transfer functions are applied the wrong way round on both ends. The source should be linearized and the target re-encoded, so that converted colors match what users expect.

Right now the per-pixel conversion in ColorTransform splits the ARGB value into components. It passes r, g and b through `sourceSpace.oetf`, multiplies by the matrix `m`, and then encodes the result with `targetSpace.eotf`. That is backwards. The matrix has to work on linear light, so the source values need the source's EOTF to decode them into linear form. After the matrix, the linear result needs the target's OETF to encode it, which is also what the comment "Encode target RGB using the target OETF" already says. With the functions swapped, the error doesn't cancel, and the output is distorted whenever the two curves differ.

The fix is simply to swap which function each side uses. The local names `srcOETF` and `dstOETF` then mislead a little on the source side, but I'll leave the naming alone. Alpha goes straight through untouched. A good test is a known sRGB to Display P3 (or similar) conversion of a mid-gray and a saturated primary, checked against reference values within a small tolerance. Another is that converting with identical source and target spaces returns the input unchanged.